The hot video list fragment controls video playback through an opaque helper, g.s.b.d_2, with methods named d, n, m, a and p. Nobody reading the fragment can tell what pausing, resuming, scrolling, back handling or destroying actually does to the player. The fragment should speak directly to the GSY video player's own manager so that each lifecycle and scroll action plainly says what it does: leave fullscreen, resume, check the current play position and tag, check fullscreen state, release all videos. Playback behaviour itself must not change.

Right now every player interaction in HotVideoFragment goes through g.s.b.d_2. onPause calls d(f). The overridden j() calls n(). onDestroy calls p(). z() returns true when d(f) is true. In the scroll listener, m() supplies an object with getPlayPosition() and getPlayTag(). When the playing row has left the range from firstVisiblePosition to lastVisiblePosition, the tag is "HotVideoMultiAdapter", and a(f) is false, the listener calls p() and rebinds that row with notifyItemChanged. The file already imports GSYVideoViewBridge from the GSY player, so the helper is probably a thin facade over GSYVideoManager. Its short names hide that.

The need is readability, not a bug fix. I want to call GSYVideoManager directly and map each method by role. d(f) is used both as a pause action and as the back-press test, so it corresponds to backFromWindowFull(f), which returns whether a fullscreen window was closed. n() after j() is onResume(). m() is instance(), the call that provides getPlayPosition and getPlayTag. a(f) is isFullState(f). p() is releaseAllVideos(). I add the GSYVideoManager import. I could instead rename the helper class, but other code may depend on it, and going straight to the library's API removes a layer of indirection.

I have to be sure each pairing is right, because a wrong mapping would quietly change lifecycle behaviour. Before relying on this mapping, I still need to open d_2 and confirm that each of its methods simply delegates to the GSYVideoManager method I'm pairing it with. If d_2 does extra work, that work would be lost. I also need to find other callers of d_2 in the project and decide whether the helper stays or goes. The scroll check keeps its existing guards and still calls getPlayTag().equals on the result, so the behaviour when the tag is null stays the same.

A test, even a manual one, should cover a few things. Pausing while in fullscreen should exit fullscreen. Back should return true when a fullscreen window was closed. Scrolling the playing row off screen in list mode should release playback and rebind the row, and doing the same in fullscreen should not. Destroying the fragment should release all videos.